Entity tests that spawn something large and let it move about, such as the wither storm hunting the player, behave unpredictably because the world generator puts hills, trees or water at the spot. Tests need a way to reset an area around a point to plain, predictable land first.

Today the test helpers can boot a host, tick it, run console lines and find entities, but nothing shapes the terrain. Whatever the generator builds near the origin decides whether a flying mob can reach the player, whether it gets stuck, and where things land. For a storm spawned at 20, 70, 20 and chasing the player, that turns the test into a gamble. I'm adding a helper to the shared Hosts class that walks a square of a given radius around x and z. For each column from y 40 up to 120 it sets stone below 60, dirt up to 62, grass at 63 and air above, using func_147465_d with metadata 0 and flag 2.

Setting blocks directly is simpler than trying to control the generator or pick a spot that happens to be flat. Y 40 is well below any surface variation that matters here, and 120 clears trees and hills. The radius is inclusive on both sides, so a radius of 30 covers a 61-wide square. The wither storm test should flatten around 15, 15 with radius 30 before it spawns the storm, then check that the storm closes the distance and hurts the player.